Several activities, including SelectBookActivity, handle results from the popup window's add-class and bind-kid flows by matching the bare numbers 10 and 11 in onActivityResult. Nothing shows what those numbers mean or where they come from, so they can drift out of sync with the popup. I want these cases to refer to a single named definition owned by the popup, so the intent is clear and every caller stays consistent.

In SelectBookActivity, onActivityResult lets `case 10` fall through with REQUEST_CODE_ADDCLASS to refetch the class list. `case 11` joins REQUEST_CODE_BINDKID, where resultCode 109 is checked. The literals come from the popup window that starts these screens, probably TpPopupWindow. BasketActivity and BookDetailActivity repeat the same numbers, and TpSearchActivity and TpSearchResultActivity repeat 10. If the popup ever changes its codes, these switches will quietly stop matching.

I'll put public constants on TpPopupWindow, REQUEST_CODE_ADDCLASS_FROMPOPWIN and REQUEST_CODE_BINDKID_FROMPOPWIN, and reference them at every call site. I won't add per-activity constants, because the popup issues the requests and should own their values. The constants must be compile-time finals so they are valid switch labels. They must keep the values 10 and 11, and must not clash with any activity's own codes, so the fall-through stays the same. The popup's own startActivityForResult calls still need checking to confirm they use the new names. A test should confirm that results from the popup flows still reach the class-list and kid-list refetch paths.